In GridMainView and TagsMainView, the field that holds the data model is named mVideoModel. It actually holds a NewestModel in one view and a TagsModel in the other. The name points readers to video data that isn't there, which makes the two views harder to follow and maintain. Each field should be renamed after the model it really holds. Behaviour must not change.

In GridMainView, the constructor assigns mVideoModel from NewestModelImpl.create(). That field is then used to call fetchNewest in two places: in the initial load after cancelRequest(), with mUrl, and in the page-load branch with mLoadUrl. TagsMainView follows the same pattern. It gets its model from TagsModelImpl.create() and calls fetchTags with mCurrentSubTagUrl and mNextUrl. The name mVideoModel was probably copied over from a video view. It no longer describes either type, and it makes the two unrelated models look like one shared thing. I'm renaming the fields to mNewestModel and mTagsModel, matching their declared types. I considered a generic name like mModel, but matching the type reads better when both views sit side by side.

This is a pure rename of a private field. The declaration, the constructor assignment and every call site have to change together. Because the field is private, nothing outside each class can refer to it. I'm leaving videoDisposable alone for now. It has the same stale naming, but renaming it would touch the cancelRequest logic, so it deserves its own look. No new test is needed. The existing load and page-load paths should compile and behave exactly as before.